The restart lambdas in our Compose code recompute their changed flags through several different helpers: flags.ChangedFlags.update, changes.ChangedFlags.update, g9.a_2.l0 and SheetComponentsKt.updateChangedFlags. They should all go through the Compose runtime's updateChangedFlags, so the behaviour is consistent and easier to follow.

In VectorPainterLambda, invoke reads the incoming flags argument and ignores it. It then calls painter.VectorComposables.renderVector with every captured field and the composer. For the changed mask it passes flags.ChangedFlags.update($changed | 1), and $changed1 goes through untouched. Other restart lambdas do the same work through g9.a_2.l0, changes.ChangedFlags.update or SheetComponentsKt.updateChangedFlags. That is probably one operation spread over several names, and it is hard to check that they all agree.

I am replacing the call here with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding that import. Bit 0 still gets forced on before the update. $changed1 still passes as captured, in the same argument position. The comment should name updateChangedFlags. I am not adding yet another local wrapper, because the aim is to remove the indirection. I still need to look through the remaining files for any other callers and for imports that become unused. A test should check that a restart renders with bit 0 set and with $changed1 unchanged.